The catch blocks in the install error handling use numbered exception variables, e1, e2 and e3, that carry no meaning and differ from handler to handler. They should follow the project's usual single name so the handlers are easier to read and the style is consistent. Behaviour must not change.

In the install path, the catch blocks for NoSuchElementException and Exception bind e1 and e2. Each prints the stack trace, logs through TSpaceLog.logError with the "install---0" or "install---2" tag, and returns -104. In the finally block, the IOException handler around zipFile.close() binds e3. The numbering suggests the variables are related or must not clash, but each catch parameter only lives inside its own block. The same name can be reused safely, even in the nested try inside finally, because none of them are nested inside another catch's scope. The same rename is being done across other classes, so I am using plain e everywhere instead of picking more descriptive names per handler.

The log tags, the messages, the -104 return values and the close-in-finally logic all stay exactly as they are. This is a pure rename, so no new test is needed. The existing install error paths should still return -104 and log the same messages, and the code only needs to compile cleanly.